When the change-password screen is opened after a login by validation code, it still reads and keeps a user token extra that it never uses. This leftover state should go, so the screen depends only on the validation-code flag and the phone number it actually needs.

In ChangePasswordActivity.onCreate, when the intent carries LOGIN_BY_VALID_CODE set to true, the code sets isLoginByValidcode, reads userPhone from LOGIN_BY_VALID_CODE_PHONE, and also reads userToken from LOGIN_BY_VALID_CODE_USER. Nothing else in this file appears to read userToken, so it is dead state. I want to confirm that with a search of the class before deleting it. The comment above the check also claims both fields stay null when the flag is missing, which will be wrong once the token is gone.

I will delete the field and its read, and I will update the comment so it mentions only userPhone. I'm not touching the sender that still puts LOGIN_BY_VALID_CODE_USER into the intent. An unused extra does no harm, and the sender belongs to other code that I'd have to review separately. Behaviour should not change. A test should check that with the flag true, isLoginByValidcode is set and userPhone is filled, and that with the flag absent or false, userPhone stays null and success just closes the screen.